BankAccountViewModel calls shared UI utilities through cryptic names like b_2.a.c and f_2.g.c. A reader cannot tell what those calls do, and the code is hard to maintain. The image callback also assumes a non-null Bitmap. We want readable utility names across the view models, with no change in payment behaviour.

Today BankAccountViewModel imports b_2 and f_2 from com.payu.ui.model.utils. Before calling makePayment it invokes b_2.a.c(application, paymentOption). It also passes f_2.g.c(application, paymentOption!!.additionalCharge) as the second argument. Nothing at the call site tells a reader what either call means. The shared utilities are being exposed under descriptive names: AnalyticsUtils with logPaymentAttempt, and PayuUiUtils with createToolbar. PaymentViewModel and CheckoutViewModel switch over to them at the same time. So this file has to point its imports and both calls at those names. Keeping the old aliases in just this file would leave the codebase inconsistent.

The OnFetchImageListener override also changes to take Bitmap? instead of Bitmap. That probably follows a nullable parameter in the listener interface, though that still needs a look. Assigning the value to optionImage needs no change, since it is a MutableLiveData holding the image. Observers of optionImage should be checked for null tolerance. The order stays the same: first the attempt is logged, then makePayment runs. A test should pin down that logPaymentAttempt receives the built paymentOption and that makePayment still gets the flow state and the additionalCharge-derived argument.